Several Robolectric tests for the app have to get past the login screen before they can check anything. Today each one drives the plate-number and password fields and the submit button itself, and some also have to reach the main frame as a returning user. The login steps should be written once, in the shared test base, so tests stay short and agree on how login works.

The shared test base already has the small pieces: `type` fills a view by id, `click` performs a click, `prefs()` returns shared preferences, and `next` picks up the activity a screen has launched. What it lacks is the login sequence itself. That means building LoginActivity through Robolectric, filling `et_PlateNumber` and `et_password`, clicking `btn_jcbduser_submit`, and returning what opens next. I'm adding a generic `loginJcbd(number, password, next)` so a caller names the activity it expects. A first login lands on WelcomeActivity and a later one lands on MainFrameActivity.

For the common case I'm adding `mainFrame()`. It sets `isOpenWelcome` to "1" so the guide is skipped, then logs in as A12345 with password 123456, which the stub is expected to accept. I put this in the base class rather than in one test class because the login tests and other screen tests both need it. It uses the MainFrameActivity import, and `loginJcbd` uses the R and LoginActivity imports. The login tests should pin down the saved account, the stored plate list, and which activity each path opens.